The repeating-alarm receiver breaks in three ways. If the sorted repeat file has a bad line, such as a line missing a separator or with a non-numeric time field, every alarm after it stays silent. This is worse when the bad line is first. If the saved ringtone choice is "on" but the number is outside the known options, the notification does not come out as a plain default-channel alert. A monthly or yearly repeat set from the 31st can land in the month after next. Bad lines should be skipped, unknown ringtone choices should give a silent default notification, and month or year repeats should stay in the right month.

In the loop over the sorted repeat file, the split of each line into date, text, hour, minute, repeat option and timestamp sits in its own small try with an empty catch. Everything after it, up to the scheduling of the repeat, runs outside that try. A line that fails to split leaves the fields holding the previous line's values. If no line has parsed yet, timestamp is still empty, so Long.parseLong throws. That exception goes to the outer catch around the whole reader and ends the scan. A non-numeric timestamp ends it the same way. So one damaged line, especially at the top of the file, silences every alarm below it.

My fix is to widen the per-line try so it covers the whole body of the loop, including the parse and the due check, and to close it just before the loop's closing brace. A failing line is then dropped on its own and the reader moves on to the next one. I prefer this to guarding only parseLong. The stale-values problem comes from the split failing and the body carrying on anyway, and one try around the whole body removes both causes at once. The outer catch stays in place for real I/O failures. The sibling one-shot receiver has the same kind of loop and needs the same treatment.

In the notification code, a ringtone flag of "on" sends control into a switch over numero_suoneria that handles "0" to "3". Any other value, such as a leftover "9", probably leaves the builder and channel unset, or not set up the way the off path sets them. I add a second condition, numero_suoneria.matches("[0-3]"), to the "on" test. Any other value then goes down the existing path that uses the default channel with no sound. That matches what happens on versions before Android O, where no sound is set for such a value. I chose this over adding a default case inside the switch because the off branch already builds the right notification. The sibling receiver needs the identical condition.

The next-repeat time is built with calendar.set on YEAR and MONTH, each using the current value plus equalsanni or equalsmesi. On a lenient Calendar, the day of month stays fixed while the month moves. So the 31st plus one month becomes a nonexistent February 31st, and that carries over into March. calendar.add for YEAR and MONTH clamps the day to the last valid day, so the 31st plus one month gives the end of February. A yearly repeat from February 29 will give February 28 the next year. Minutes stay on set with the lenient carry, because carrying 14:55 into 15:05 is the wanted behaviour. The HOUR_OF_DAY set that writes back its own value does no harm, so I leave it.

There is one edge case. Calling matches on a null numero_suoneria would throw, but the existing equals calls on these strings already assume they are non-null. I should still check how they are read to make sure.

For tests, in the repeat receiver I set the ringtone choice to "9". I put a garbage line with a non-numeric timestamp first in the sorted file, then a due daily line, then a line with no separator. I then expect exactly one notification with the due line's text, on the channel named after R.string.predefinito. I also expect the repeat file to grow to two lines, because the rescheduled entry is appended. Another test calls scheduleRepeat directly on the one-shot receiver with a monthly repeat from January 31 and checks that the stored timestamp falls on February 28.